On the URMP DQ detail approval screen, submitting the "multi-kfzg-transac" approval wipes the detail's Data2 rows and function points from the in-memory record. Once the request map is built, the screen should still hold that data, so a later re-render or retry does not lose it.

Before building the request map, the code nulls out Data2 on detail.getDatas(), and the comment says function points are cleared too, so BeanMapUtils.toMap leaves those fields out of the flat map. Attachments are captured in remoteFiles, sent as indexed keys and then put back, as the comment notes. Data2 and functionPoints are never put back, so the mutation sticks after submission. Any later use of the same detail object, such as redisplaying rows or resubmitting after a failure, sees them as null.

I'll mirror the attachment approach. I save data2 and functionPoints into locals before clearing them, and restore them with setData2 and setFunctionPoints right after the try/catch around the map building. Placed there, the restore runs even when toMap throws, because the catch swallows the exception. Copying the object instead would be heavier. A test should confirm that after the submit path runs, detail.getDatas() returns the same Data2 and function-point lists, and that the map still contains neither field.